On the profile setup privacy page, Continue should check the stored setup state. If no privacy choice exists yet, it should open the pin code setup. If one exists, it should go to the next page, or finish setup on the last page. The Continue click handler currently has nothing it can launch for this.

`loadSetupState` is a suspending extension on `ProfileSetupViewModel`. It takes two callbacks and calls `onPrivacyChosen` on one path, and probably `onPrivacyNotChosen` on the other. The click listener is now `PrivacyClickListener`. Kind 0, the skip button, already gets its coroutine body, `PrivacyUpdateCoroutine`, which runs `update` with the page's showNextPage. Kind 1 is probably the Continue button, and it has no matching body. The fragment's own `showNextPage` and the image view model's `pincodeEvents`/`showPincodeSetup` are going away, so both branches have to arrive as plain callbacks.

I'll add a sibling class next to `loadSetupState`, shaped like the kind 0 one so the listener can build either the same way. It holds the view model and the two callbacks and is a `suspend (CoroutineScope) -> Unit` whose invoke calls `loadSetupState` with wrappers around them. It takes a completion argument only because launch passes one; it doesn't use it. The callbacks return `Any?` and are wrapped, so their values are dropped. `PrivacyClickListener` still needs checking to see that it passes the pin code action as the not-chosen callback. A test should check that exactly one callback fires per click: the not-chosen one opens the pin code setup, and the chosen one leads to the next page.